Contacts can be viewed but not created or edited inside the app, and a number typed in the dialer cannot be saved as a new contact. Users need a contact editor that can also pick a sync account, edit numbers and addresses, and store the result in the contact list.

The binding registry maps layout tags such as "layout/contact_detail_fragment_0" to binding constructors, and the generic fragments probably ask it for their binding by layout name. The new editor fragment inflates contact_editor_fragment and expects a ContactEditorBinding. Without a registry entry for that tag, the lookup probably fails at runtime. The same applies to the sync-account picker layout and to the per-row number/address editor cell. So I register all three tags next to the other contact entries, each pointing at its binding class.

The "_0" suffix follows the existing entries. The binding class names AccountsFragmentBinding and AddressInputBinding are unclear, but they have to match the generated classes, and I still need to confirm those classes exist with constructors that fit the registry's factory shape. The layouts themselves and their variables (viewModel and the edit, more and add listeners the fragment sets) need adding. A test should inflate the editor and check that the registry returns a ContactEditorBinding for it.